The PriteTix activity's injector factory still implements the project's own `injection.Injector.Factory`, while the other screen factories are moving to Dagger's Android injector contract. Until it follows, it can't be registered alongside them, and PriteTixActivity won't get its members injected through the shared mechanism.

PriteTixBuilderFactory holds an AppComponent. Its `create(Object)` casts the argument to PriteTixActivity and calls `getClass()` on it, which fails fast on a null or wrongly typed instance. It then returns a new PriteTixMembersInjector built with that component. The factory and its return type are declared against `injection.Injector`. Other factories in the same package, such as EditBusinessBuilderFactory, CampaignStep3BuilderFactory and the various SubcomponentFactory classes, are moving to `dagger.android.AndroidInjector`. Left as it is, this one would probably no longer fit whatever map or dispatcher consumes those factories.

The fix is to implement `dagger.android.AndroidInjector.Factory` and return `dagger.android.AndroidInjector`, using the fully qualified names this file already writes out. The null and type check and the constructor stay as they are. PriteTixMembersInjector has to implement `AndroidInjector` too, and that still needs a look. A test should pin down two things. Passing a PriteTixActivity yields an `AndroidInjector` that injects it. Passing null or another type throws before any injector is created.